A page's file input in the in-app web view can get stuck. If storage access is missing, the album option opens the permission screen. If the album picker returns no image, the camera returns nothing, or a result arrives without data, the page never gets an answer. After that, tapping the input again does nothing. Each of these cases should answer the page with no file so the input keeps working.

When the album option is tapped without storage access, the chooser calls Utils.goPermission to request MANAGE_EXTERNAL_STORAGE and then returns. The pending file-chooser callback is never answered. The result handler has the same gap. The album branch only calls handleSelectedImage when its inner check passes, and the 10001 camera branch only calls handleCameraImage when its check passes. When those checks fail, nothing happens. The outer result check has no else either. A WebView keeps waiting on an unanswered callback, so later taps on the input are ignored. Cancelling the menu already answers with nothing, so I reuse finishFileChooser(null) in every dead end rather than add a new path.

On the permission path I answer null right away instead of holding the callback until access is granted. The page can simply try the input again, and that avoids a callback tied to another activity's result. I also store the intent's title in pageTitle while setting up the title bar. A test should open the chooser without storage and check that PermissionActivity starts and the callback gets null. It should also return an empty select_result list from the picker and check for null, while a real pick still yields a content:// Uri.